One of ValueHolder's constructors takes an opaque type, i_2, imported from io.ktor.utils.io.jvm.javaio. Callers cannot tell it is meant to take a byte input stream. The constructor should accept a plain java.io.InputStream, so callers can pass any standard stream and the signature documents itself.

The constructor that sets kind = 12 takes an `i_2` from a ktor javaio package and wraps it in `StreamChannel(input, DefaultOptions)`. The name tells a reader nothing. Judging by the package and how it is used, it is probably just an input stream. Other files in the project are getting the same treatment, with unclear names replaced by the real framework types. I'll do the same here: import `java.io.InputStream`, drop the `i_2` import, and change the parameter type. The body stays as it is.

The main thing to confirm is that `StreamChannel` accepts an `InputStream` directly. If its parameter is still typed as `i_2`, it needs the same change, or this won't compile. Call sites that construct `ValueHolder` with a stream also need checking. They should already pass `InputStream` instances, since `i_2` was probably just that type. A test should build a `ValueHolder` from a `ByteArrayInputStream` and assert that `kind` is 12 and that `value` is a `StreamChannel`.